When `CommandOption.promptUser` reaches the end of the input, the caller cannot tell whether the user supplied a value or whether input simply ran out. Callers need to know that, so they can stop prompting or report a missing value rather than carry on as if an answer had been given.

Right now `promptUser` is void. It reads a line, using the no-echo path for secret values on the terminal. If the line is null it returns with the option left unset. Otherwise it calls `reset()` and `addValue(line)`, and returns once the value is accepted. If `addValue` throws, it prints the exception message and prompts again. The two ways out of the method look identical to the caller, so end of input can only be guessed by checking afterwards whether the option has a value. That check is indirect and may mislead when the option already had a value from before. Returning a boolean states the outcome directly: false on a null line, true after a value is accepted. The javadoc should describe this return value.

Existing callers that ignore the result keep compiling. Still, each call site needs a look to decide whether it should now act on false. Tests should cover three cases: a valid line returns true and sets the value; empty input returns false; an invalid line followed by end of input prints the error and then returns false.